When the update-configs screen loads the user and configuration data, the app freezes. The spinner stops moving and the UI does not respond until the network call finishes. On a slow connection this can run long enough to risk an "app not responding" error. That is much worse while retries are running, because each attempt blocks the screen again. The fetch should run without blocking the main thread. The existing behaviour must stay the same: store the result, set the Crashlytics user ID, and navigate on success. On failure, retry up to the limit, then show the error dialog and log out.

Right now updateConfigs wraps viewModel.fetchUserAndConfigs() in runBlocking. The comment there says this is deliberate, so that any exception from the fetch lands in the surrounding try/catch. The catch does two things. If retryNumber has reached maxRetry, it hides progressSpinner, shows the error dialog and calls logout(). Otherwise it increments retryNumber and calls updateConfigs() again. Because this runs from the fragment, runBlocking stalls the main thread for the whole network round trip. That is why the MKLoader/ProgressBar freezes and the screen cannot respond.

The fix is to launch a coroutine on the fragment's lifecycleScope and call the suspend function directly inside it, with the entire try/catch moved into the launch block. I am keeping the try/catch inside the coroutine rather than relying on a CoroutineExceptionHandler. That way exceptions still reach the same catch, and the retry and logout paths, which touch views and navigation, keep running in the same place. lifecycleScope dispatches on Main, so sharedViewModel.updateConfigurations, the Crashlytics call and goToNextDestination() still run on the main thread as before. This assumes fetchUserAndConfigs is main-safe, meaning it switches to an IO dispatcher internally. That still needs a look in the view model. If it does not switch, the call would still block. I could have used viewModelScope, but the success and failure paths are UI work tied to this fragment, and lifecycleScope cancels the coroutine when the fragment goes away, so it will not navigate on a destroyed fragment.

Edge cases follow from that. Cancellation raises CancellationException, which is an Exception, so catching Exception would count a cancellation as a failure. It could then call updateConfigs or logout during teardown. I need to decide whether to rethrow it. Recursive retries now start a new coroutine each time instead of nesting blocking calls, which is fine. The early return above the try still runs synchronously. Nothing outside this function needs to change beyond swapping the runBlocking import for launch and adding the lifecycleScope import. The stale comment about runBlocking has to be rewritten.

A test should fake fetchUserAndConfigs and check three things. On success, updateConfigurations and navigation happen. On repeated failure, the fetch runs until retryNumber reaches maxRetry, then the spinner is hidden, the dialog is shown and logout() is called. It would also help to confirm the main thread is not blocked while the fetch is suspended.